Login, channel, payment and device data such as the last login account, login source, channel and ids are kept in local preferences without encryption. All of these values should be stored encrypted, with existing behaviour unchanged: back-filling the account, showing the password option, reporting the login source.

Right now this dialog reads through PrefsStore2's static helpers. It calls loadString on "KEY_LAST_LOGIN_ACCOUNT" to pre-fill edtPhone, and loadBoolean on KEY_USERNAME_LOGIN, defaulting to false, to decide whether tvPassword is VISIBLE or GONE. The same store holds the login source, the channel, the pay channel, the ids and the debug env flags across the SDK. The encrypted store has the same static loadString, loadBoolean, loadInt, saveString and saveBoolean shape, so I can swap callers one for one. Keys, defaults and the surrounding logic stay exactly as they are. I don't want to change what PrefsStore2 does underneath, because other code may still rely on its plain format.

The real risk is a split store. LOGIN_SOURCE_KEY is written in LoginManager and read as "KEY_LOGIN_SOURCE" in DeviceInfoProvider. The last-login account and KEY_USERNAME_LOGIN are probably written somewhere outside this dialog. So every writer and reader of a key has to move together. I also need to check whether values saved before the upgrade carry over. If they don't, the phone field comes up empty once and the password option stays hidden until the flag is saved again. A test should save and load each key through the new store, check the defaults when a key is missing ("" and false), and confirm that the dialog back-fills the phone number and toggles tvPassword from those values.